In the abnormal-dispatch dialog, the flag that marks an order as already reported abnormal goes by a misspelled name, "isAddnormal". It appears as the field, as the showDialog parameter, and in the checks that block taking a picture and disable the send button. The name reads like "add normal", which hides what the flag means and invites mistakes when someone edits the logic around it. I want it spelled correctly as "abnormal" everywhere in this class, with no change in behaviour.

Right now the dialog keeps an int field, isAddnormal. showDialog sets it from its _isAddnormal argument, and that argument is also one of the values compared to decide whether the dialog needs refetching. Besides that comparison, two places read it. The takePicture click listener only calls takePicture() when the flag is not 1. getAbnormalByDriverID disables sendAbnormal when the flag equals 1. The meaning is "this order is already marked abnormal", but the spelling says something else. That mismatch is the whole problem.

I'll rename the field to isAbnormal and the parameter to _isAbnormal. Every comparison and assignment stays exactly the same: != 1 in the click listener, == 1 in getAbnormalByDriverID, and the inequality in the refetch condition. This is a pure rename. The adnormal field and the class name DispathAbnormalDialog have similar odd spellings, but they reach further into the project. Renaming them would turn a local cleanup into a broader one, so I leave them for now. The parameter name of showDialog is not part of the call signature, so callers that pass positional arguments need no edits. Still, any caller documentation or other place that mentions the old name should get a quick look.

No new behaviour needs testing. What matters is that nothing changes. A test should confirm that with the flag at 1, tapping the picture button does nothing and the send button is disabled. With any other value, taking a picture proceeds. Calling showDialog again with identical arguments should still reuse the cached dialog, and a different flag value should still trigger a refetch.